The copy constructors across the model classes name their source parameter inconsistently. Some call it `cloned`, others call it `newObj`, and it sits next to loop variables like `clonedItem`. `newObj` reads as though it were the object under construction, when it is the object being copied from. In RetrieveDetailedCloudPermissionsReq the parameter should be named so the reader can tell at once it is the source. The same convention should apply to the sibling request, response and info classes. Behaviour must not change: no field should be copied differently.

The RetrieveDetailedCloudPermissionsReq copy constructor takes a parameter called `cloned` and returns early if it is null. It copies processinginstructioninfo, entity, proxy and credentials through their own copy constructors. It builds a new instanceTypes list sized from the source and copies each InstanceType. It assigns vendor by reference, so both objects share the same VSVendor. All of this is correct. The only problem is readability. `cloned` reads as the result of the clone, not its input. Elsewhere the same role is called `newObj`, in AppTypeFilterList and RiskAnalysisPlansInfo, which is even more misleading. The Javadoc already speaks of "the source", so `source` is the obvious name.

I am doing a pure rename of the parameter and of every reference to it, including the comment that mentions `cloned.instanceTypes`. I am leaving the loop variable `clonedItem` alone. It names a source element correctly enough, and renaming it would widen the change for no gain. I am deliberately not touching the shallow vendor assignment or the getter-based sizing of the list. The comments explain why each is acceptable, and changing either would be a behaviour change inside what should be a cosmetic edit.

The same rename goes into RevokeClientCertificateRequest, RevokeClientCertificateResponse, AppTypeFilterList and RiskAnalysisPlansInfo. In SetTemplateListReq, the getAllFieldDefs local `ids` becomes `fieldDefs` in the same spirit. Other model classes probably follow the same pattern and still need a look. Since Java parameter names are not part of a constructor's signature, callers are unaffected. Existing copy-constructor tests should pass unchanged. They should check that a null source yields empty fields, that nested objects and list items are distinct instances, and that vendor remains the same reference.